The RecentlyViewedCache preference helpers for ints and longs carry an unclear "2" suffix (putInt2, getInt2, putLong2, getLong2). It makes call sites confusing. They should have the plain names that match the other accessors, with every caller still working the same way.

The object wraps a SharedPreferences instance. putInt2 and putLong2 edit and apply, and getInt2 and getLong2 read with a default; getLong2 defaults to 0. Nothing in their bodies explains the suffix, so it is probably just noise. I'll rename them to putInt, getInt, putLong and getLong and leave the bodies as they are: putInt and putLong keep using apply(), not commit(). The default on getLong also stays. Because RecentlyViewedCache is an object, the new names shouldn't collide with anything, though I still need to check that no other member already uses them.

Callers have to follow. ReviewPrompt reads and writes "AppLaunchTimeKey" through the long accessors. MainActivity, in Java via INSTANCE, stores and reads IN_APP_UPDATE_VERSION through the int accessors. I'll still search the project for any remaining suffixed calls. Keys and stored values don't change, so existing preferences stay readable. A test only needs to round-trip an int and a long under the new names and confirm the long default is 0.